Memories the user deletes or edits in the memory screen do not stay that way. The next time the conversation is saved, its message rows get new ids, the background pass sees chunks missing or changed, and it rebuilds the old memory from the unchanged message. A memory should come back only when the message it came from actually changes. New memories should also get an index entry with a short title and, for things the user said, a rough task status. Finally, memory state must not carry over when a fresh application context arrives, as it does between test runs.

Today scanMessages walks session_msgs after the saved mark. For each message it compares the chunks it would make with the memory rows stored for that session and message number. It queues the message when a chunk is kept nowhere, or when a stored chunk is no longer part of the message. That check cannot tell "the message changed" from "the user removed or rewrote the memory." Saving a conversation rewrites its rows, so every message shows up again with a new row id. A deleted chunk then counts as missing and is queued. An edited chunk is "not in chunks," so it is queued and replaced. The user's edit is undone by the next pass.

The decision needs to depend on the message text, not on what memory currently holds. I'll keep, per session id and message number, the hash of the text I last considered, in a mem_seen table. When a row comes back with the same hash I skip it entirely. Otherwise I run the existing missing/stale check and then record the hash. Recording happens whether or not anything was queued, so an unchanged message never reopens its memory. I'll also move the mark assignment ahead of the skip, so skipped rows still advance K_SCAN. I could compare against stored chunk contents or add a user-edited flag on memory rows instead. But a flag would not cover deletes, since the row is gone, and the chunk comparison is exactly what fails now. A String hashCode collision would let a real edit slip by. That is rare enough for this purpose. After an upgrade mem_seen starts empty, seenHash returns null, and the first pass behaves as before while filling the table. The table, seenHash and markSeen belong with the other pipeline tables, and the schema creation still needs a look.

Second, the index. backfillTitlesLocal adds index rows but gives them no status. I'll have it report how many it added, and when that is above zero run an indexing step before the summary. That step pages through rows without an anchor, 50 at a time. It takes the text without the 用户/助手 prefix and uses its first line, cut to 20 characters, as the title. For user text only, it picks a status from cue words. The order matters: abandon cues (取消, 算了…) are checked before done, in-progress and to-do. So "取消明天的计划" reads as abandoned, not as a to-do because of 明天 or 计划. The cue word found becomes the anchor. With no cue, status is 0 and the anchor is empty. Assistant text always gets status 0. I need to check that upsertMemIndex writes a non-null anchor even for "". Otherwise pendingIndexRows would return the same rows forever and the loop would never end.

Third, init. It only starts a pass on the first call, and db() caches one MemoryDb forever. When a new application context arrives, as each Robolectric test gets, the keeper keeps an old vectorCache and a helper bound to the old files. I'll have init compare contexts by identity. On a change it rebinds, drops vectorCache, points MemoryEmbedder at the new context and kicks a pass. db() will reuse the shared helper only if its appCtx matches, so MemoryDb has to expose that context.

The header comment needs to describe the seen-text rule and the indexing step. The pipeline table file's comment should mention mem_seen.

Tests should pin down these cases. A deleted memory stays deleted after the same conversation is saved again. An edited memory keeps its edit. Changing the message text does bring its memory back. User messages with cue words get the expected status and anchor, and abandon wins over to-do. A test that opens a new application still finds its own memories stored.